Color lookups in the ride summary composables, and across the other Compose screens, all go through a call named `G4.a_2.l(id, composer)`. Nothing about that name says it resolves a color resource, so anyone reading a text style, icon tint, divider or button color has to trace the call to see what it does. Searching for "where do we read color resources" is also awkward. The lookups should go through a clearly named color-resource helper that is used the same way everywhere. Every screen must still resolve exactly the same colors, and composition and recomposition must behave as they do today.

Right now every color in the ride summary screens comes from `G4.a_2.l(resourceId, composer)`. The call takes an integer color resource id and the current composer and returns a color. That color feeds the `N_2(...)` text styles, the clock and wallet icon tints passed to `n1_2.a`, the dashed line drawn by `DashedLineDrawer`, the `androidx.compose.foundation.a_2.b` backgrounds, the divider color in `c2_2.j`, and the button colors built with `d0.q.a`. Some ids repeat, for example 2131100023 for the pickup, drop, from and to addresses, and 2131101104 for the clock tints and the start and end row text. Each of those reads is its own call.

The code works. The problem is that the name tells a reader nothing. `G4.a_2.l` sits among similarly unclear helpers like `com.bumptech.glide.d_2.s` and `U1_2.v`, so a reader cannot tell a color read from a size or painter call without looking it up. I want the color reads to say what they are. The smallest honest fix is one named entry point, `ComposeHelpers.colorResource(id, composer)`, and every call site switches to it.

I am keeping the signature identical, with the resource id first and the composer second, and the helper should do nothing except delegate to the existing lookup. I could instead hoist colors into a palette object, or collapse the duplicate ids into shared locals. I am not doing either. These functions depend on call order inside `startReplaceGroup` blocks and `rememberedValue` slots, and the comments already point out how carefully that group structure is kept, including the `or` versus `||` note and the deliberately empty group. If the helper adds no groups and no remembered state, swapping the name leaves the slot table as it is. Deduplicating or reordering reads is a different change with its own risks.

The edge cases are mostly about staying faithful. Some calls pass numeric ids and other files pass `R.color.*` names, and both should go through unchanged because the helper only takes an int. Some colors are wrapped afterward, such as the 0.55 alpha applied through `z0.r_2.b` in the attachment card. That wrapping stays outside the helper. Inline uses inside argument lists, like the icon tint in `n1_2.a` and the color in `a2.a`, must keep their position so the evaluation order does not change.

The same replacement has to happen wherever the old call appears. That includes the screen content loader and header, the attachment card field colors, the notification item background, the ticket detail and ticket screen lambdas, and the other Compose files. I still need to confirm that `ComposeHelpers` is visible or imported in each of those files, and that it is annotated so the compiler treats it as composable.

For verification, a test should render a few of these composables, such as the ride summary rows and the attachment field, and check that text, tint and background colors match the resolved resource values. It should cover both a numeric id and an `R.color` id. A simple source check that no `G4.a_2.l` color reads remain will catch call sites I missed. A recomposition check on a screen with remembered constraints, such as the dashed line and divider blocks, would confirm that the group structure still lines up after the rename.